A newly registered baby, or the default baby created on first launch, has no preset tags, such as Dry, Poo and Wet for diapers, until the tag editor is opened once. The record editor should offer the presets right away, so a brand-new user can tag a diaper without setting up tags first.

The preset tags seem to be written for a baby only when TagManager.loadTags runs for that baby and record type. That probably happens only when the tag screen is opened. So a fresh baby sees an empty tag strip in the record editor. The fix is to call loadTags once for each entry in RecordUtils.tagRecordNames at the moment a baby is created. That covers two places: RegisterInfoAct.save when isNew, and LoadingAct when it adds the default baby. Seeding at creation is better than seeding lazily in the editor, because then every entry point finds stored presets and the editor needs no special case.

In the test, the step that goes through pickTag, which opens RecordTagAct, no longer proves anything. The test should instead wait for the tag strip, which loads on its own thread, then idle and tap the "Wet" CheckBox directly. This pins down that the presets exist without RecordTagAct ever being opened. The stale comment about presets "though none were stored yet" also needs trimming.